The station default full list still builds its playback queue and restore path from the old selection-based state in the list fragment base. Other full lists now work from paged data and the newer view model. Playback from this list should queue whatever items are currently loaded. Returning to the screen should show the kept items again, or a loading state if there are none. The station list should load from the same source the other full lists use, so this fragment behaves like them.

Right now, tapping a station builds the queue with PagingUtils.filterPlayables( selectedItems.getItems() ) and passes resultLauncher to PlaybackEnqueueHelper.playPlayable. In onViewCreated, when a system name exists, the fragment calls submitSelected() if selectedItems is set and clearAndRefresh() if it is not. It then gets the list from sharedViewModel.getStationList. The base FavoriteableListFragment has moved to pagingData, where onVisibilityChanged reads pagingData.snapshot() into the view model's queue. The sibling fragments (station family, podcast default, similar and families) are switching to pagingData, showPagingData() and viewModel2, and all but station family also to showLoading2(). The station default list has to follow, or it keeps pointing at state the base class is dropping.

I will take the queue from pagingData.snapshot() and pass toolbarHost, as StationFamilyFullListFragment does. The comment must now say that pagingData has to be set when playback starts. The restore branch will call showPagingData(), and the empty case will call showLoading2(). The displayType default stays null, not LIST, and the no-system-name branch stays as it is. A test should check three things. Tapping an item queues only the playables from the current snapshot, under getFavoriteListName(). A restored view re-shows the kept paging data. A fresh view shows the loading state before the data arrives.